Saving and loading profile settings uses the wrong storage types. Integer settings are written as floats, but the painting view reads keys such as vf_fun and cc_fun as ints, so its read of those keys does not match what the profile code stores. Range bounds are kernel properties with fractional values, yet they are written and read as ints, so a fractional bound cannot be stored. Each setting kind should be stored in preferences under the type its readers expect: integer settings as ints, range bounds as floats. Loading, saving all settings and saving one setting should agree.

Right now the profile code in this class handles four setting kinds. An IntSetting is read with getFloat using -1.0f as the "absent" default, cast back to int, and written with putFloat. A FloatSetting is read and written as a float. A BooleanSetting is kept as a float, 1.0f or 0.0f. A RangeSetting keeps its two bounds under the bounds' own keys, read with getInt using -1 as the absence marker and written with putInt. The same choices appear three times: in the load loop, in the save-all loop and in saveSetting for a single setting.

The need comes from the readers on the other side. The preferences without prefix feed MySurfaceView, which reads vf_fun and cc_fun as ints. A value written with putFloat has the wrong type for that read. The range bounds have the opposite problem. They are kernel properties, and the settings dialog moves them in fractional steps between the range's from and to. Storing them with putInt either fails to compile or drops the fraction, depending on the bound's type. So the stored type has to follow the consumer: ints for IntSetting, floats for range bounds.

I want the smallest fix that keeps the three places consistent. Int settings move to getInt and putInt, with -1 as the absence marker, and the value is assigned directly with no cast. Range bounds move to getFloat and putFloat, with -1.0f as the marker, in the load loop, the save-all loop and saveSetting alike. I am not going to change the type the readers use, for example by making MySurfaceView read floats. The simulation code and the click handler already treat these values as ints and floats respectively, and the storage layer is the one out of step. Booleans stay as floats and FloatSetting stays as it is. Nothing reports a problem with either, and changing them would alter stored data for no gain.

There are some edge cases. The sentinel convention stays as before: a stored -1 for an int setting, or -1.0f for a range bound, reads back as the setting's default. For ranges this now means a bound whose real value is exactly -1.0 cannot be kept. The comments should say this plainly, as they already do for ints. A harder issue is data already on a device. SharedPreferences throws when a key holds a different type from the one requested. A profile saved earlier, with float int-settings or int range bounds, would therefore fail to read under the new types. That needs a look before release, perhaps a type check when loading or clearing the old keys.

Other code has to agree too. The bound's value in RangeBound probably has to be a float for the float locals to hold fractions, and the assignment back into minBound and maxBound later in the load loop must match. I also need to check every other writer of these keys. That includes the activity and anything that saves or loads profile files, and none of them should still call putFloat for an int setting or putInt for a bound.

A test should save a profile and load it back. It should check that an IntSetting comes back with the same int and that a range with fractional bounds keeps both fractions. It should check that saveSetting and the save-all loop write the same types. And it should check that reading vf_fun and cc_fun with getInt after a save does not throw.